In the crew type list, the price display misbehaves when rows are reused. A row that once showed a crossed-out original price, because tips made the limited cost differ, can later show a normal price that is still struck through. The final price can also look fully opaque when the rest of the row is dimmed. Separately, binding a row crashes when no preliminary order info is available yet. Prices should show correctly on every bind, match the row's dimmed state, and the list should render without preliminary info.

In the cost-binding branch, when costWithLimit differs from cost.getCost() and PaymentManager reports tips, I set the text on finalCostView, add STRIKE_THRU_TEXT_FLAG to its paint flags and drop its alpha to 0.5. That branch never makes the view visible, so it relies on an earlier state. The other branch sets the text and visibility but never clears the strike-through flag. A recycled holder that went through the tips path keeps the line through the text. That branch also forces alpha to 1, which ignores any dimming on the row. I probably dim disabled rows through groupNameView, so finalCostView should take groupNameView.getAlpha() to match.

With view recycling, every branch has to set each property the other branch changes. So the tips branch sets the view to View.VISIBLE, and the normal branch clears the flag with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. I clear only that one bit and keep the rest, because resetting the flags to a fixed value would wipe other paint flags such as anti-aliasing.

Further down, where I pick the tariff color, I call OrderManager.getInstance().getPreliminaryInfo().getCostFor(item) and then cost.getTariffKind() with no checks. That crashes if the preliminary info is not loaded yet, or if getCostFor returns null. I store the info in a local, get the cost only when the info is non-null, and treat a null cost as neither raised nor reduced. The color then falls back to R.color.primary_text_color. I still need to check whether the first binding path has the same null risk.

Tests should bind a holder through the tips path and then the normal path, and confirm the strike-through is gone and the alpha matches groupNameView. They should also bind with null preliminary info and confirm it does not crash and uses the default color.